The shared utility holding generic helpers like listOf, printLabeled and buildSampleList is called AppStateListenerHelper. The name suggests app-state listener logic, which it does not contain, and that misleads anyone reading or reusing it. It should carry a name that says it holds collection and printing helpers, and every caller should use that name.

In this class, computePayCode calls AppStateListenerHelper.printLabeled only when Arrays.binarySearch returns a non-negative index. A comment says that never happens here. loadInfo1 and sortAndPrintNames build their name lists through AppStateListenerHelper.listOf. None of these uses touch listeners or app state. They build lists and print labelled values, so the class name tells the reader nothing true. I'm renaming the class to CollectionHelper and keeping every method name and signature the same, so behaviour does not change. I prefer this to splitting the helpers into several classes, because the methods fit together as small collection utilities and a plain rename keeps the change mechanical.

The same helper exists under two packages, util and helper. Callers such as HomePost, TemperatureActivity and ReviewActivity import the helper one, and most others import util. Both classes need the rename, and each caller's import must point to the matching package. Any caller I miss will stop compiling, so I will search the whole project for the old name. No behaviour should change. A compile of all callers plus a check that printLabeled still prints on a hit, as in the ParseConfigImageCompress case where 58 is found, is enough.